The ordinary (non-retail) nomenclature balance screen shows only the bare list of warehouses. It has no header with the title, back button, search field and empty-state stub that the retail variant already has, so users cannot go back from the toolbar or filter warehouses there. Both variants also build their data bindings by hand from raw inflated views. The wanted outcome is that the common screen has the same kind of header as retail. Back should work, typing in search should filter, and both screens should set up their bindings the standard way.

Right now `NomBalanceFragment.onCreateView` inflates `R.layout.catalog_screens_fragment_balance_whr` and wraps it by constructing `CatalogScreensFragmentBalanceWhrBindingImpl(null, root)` directly. That gives only the warehouse list, with no toolbar or search. `NomBalanceFragmentRetail` does the same thing by hand. It inflates its retail host layout, constructs the Impl binding, separately calls `host.toolbar.setViewState`, inflates the same warehouse list, and adds it to `fragmentContainer` with `addView`. So the retail screen has a header and the base one doesn't, and both depend on generated Impl constructors instead of the binding classes' `inflate`.

I plan to give the base fragment its own host layout, `catalog_screens_fragment_host_balance`, that mirrors the retail one. Its binding must expose a view-state variable, `catalogScreensToolbar`, `filterSearchPanel` and `fragmentContainer`, and I still need to write that layout. The base will inflate it through the generated `inflate` and set `lifecycleOwner` so the LiveData-backed view state updates. It will wire the toolbar's left icon to `viewModel.viewState.onClickBack()` and hook the search panel's `onSearchQueryChanged` to `viewModel::onSearch`. The warehouse list goes into a protected helper, `inflateWarehouses`, which inflates with attach-to-parent true into a container. Retail then calls the same helper and drops its copy-pasted list setup and manual `addView`. Retail keeps `doAfterTextChanged` on its panel, so its search widget probably differs from the base one. The list binding's setter is named `setViewSate`; I keep calling it as it is, because renaming it means touching the layout variable too.

Because the list now attaches to its parent immediately, I must not add it a second time. Tests should check several things. A toolbar back tap must reach `onClickBack`. A typed query must reach `onSearch`. The warehouse list must end up inside `fragmentContainer` in both variants, and retail must keep its header behaviour.